The public three-argument constructors on the interface proxy classes, including INameMappingProxy, name their parameters inconsistently and misleadingly (server/progid, host/handle, host/user and so on). Callers cannot tell which string is the class id and which is the host. All these constructors should read uniformly as class id, host, auth info, so callers pass the right values.

Today INameMappingProxy's public constructor takes (server, progid, authInfo) and forwards them as super(server, fixed interface id, progid, authInfo). The sibling proxies do the same with their own mix of names. The values already land where the Dispatch constructor probably expects a class id first and a host third. So the problem is the labels, not the wiring. A caller reading "server" for the first argument would likely pass a host name there, and that silently breaks the bind.

I keep argument positions and the interface id strings exactly as they are, and rename only the parameters to clsid, host and authInfo in every proxy. Swapping the order instead would change behaviour for every existing caller. The protected four-argument constructor still uses server/clsid/progid names, so its naming needs a look against what Dispatch really takes. A test should check that the public constructor still passes its first argument first, the fixed interface id second, its second argument third, and authInfo last.